Coupons in the list show the wrong label. Type 1 coupons say "discount" and type 2 coupons say "money", the reverse of what each coupon is. Each coupon type should get its correct label so passengers are not misled about what a coupon is worth.

Today bindItem in CouponAdapter checks item.getType(). For type 1 it sets tv_money to the amount and tv_type to R.string.discount. For type 2 it sets the same amount with R.string.money. Any other value sets neither view. Both branches fill tv_money the same way, so only the label is wrong. The fix is to swap the two conditions so type 2 gets discount and type 1 gets money, and to update the comment above them to match. That is smaller than reordering the string resources, and it keeps the fall-through for unknown types.

The type comes from CouponVO.createFrom, which turns a null cpnType into 0. That case still sets neither view. The field comment on CouponVO says "1 折扣, 2 金额", which is the old mapping. It needs checking against the backend and probably a correction so the two places agree. A test should pin that type 1 shows the money label, type 2 shows the discount label, and type 0 leaves both views unset.